The WidgetBinder class no longer matches the classes it drives. SettingsScreen2, ColorPickerPanel, MapScreen, the action dispatcher and the screen base type have had fields and types renamed, so WidgetBinder no longer builds against them. SettingsPanel8 now holds WidgetBinder instances for its two tint sliders instead of a separate picker type, and it needs to read the current colour back from the picker, not only set it. WidgetBinder should build against the current classes with its behaviour unchanged. It should also report the colour that a kind 7 picker is showing.

WidgetBinder is a multi-purpose adapter whose behaviour is keyed by `kind`. For kind 14 it manages a SettingsScreen2: it installs an action handler, pushes a timeline to every ChoiceController, and rebuilds the item rows in bindItems. For kind 7 it drives the colour picker that hangs off a MapScreen's `stage.owner`. Today it refers to the old member names. On SettingsScreen2 those are `panel` for the element list, `buttons` for the keyed button map, `listener` for the Context4, `container` for the row host and `stage` for the empty placeholder. On ColorPickerPanel they are `hexField` and `swatch.color`. It also uses DialogHost2 as the dispatcher, BaseAction as the generic screen type, `ServiceLocator.instance.lookup` to find the shared MapScreen, and `mapScreen.controller`.

In the current code those members carry different names. The element list is `listener` and the button map is `panel`. The Context4 is `delegate`, the row host is a BoxLayoutPanel called `rootNode`, and the placeholder is `view`. ActionTask4 and ActionDispatcher5 already read `actionHandler` as an ActionDispatcher5 and reach the binder through `target`. That means the binder has to install an ActionDispatcher5 as `actionHandler` and set the same type as each element's controller. CommandRouter now takes a CoinsScreenBase, and the generic constructor should take that type too. SettingsPanel8 looks up MapScreen through `getCachedFont(MapScreen.FACTORY)` on a Context4. I'll use the equivalent `MarkupText.dictionary.getCachedFont` lookup in the int constructor. The DominantColorAnalyzer is installed as `mapScreen.scene`.

The renames swap meanings, so I have to map each one by role and not by spelling. `panel` used to be the ObjectList of elements and is now the KeyedSortedCollection of buttons. `listener` used to be the context and is now the element list. In bindItems I keep the old order of work. The button map is cleared first, then the element list. The map is created only when `text` is non-null and it does not exist yet. The list is created when missing. An empty or null array shows the placeholder row. propagateColor must loop over the element list, which is now `listener`, and not over the button map.

For the picker, the hex field becomes the `transparencyRow` node, a HoverTextNode, and the current colour is read from `colorModel.align`. When the row is hidden, the colour keeps its RGB bits and gets a full 0xFF alpha, as the comment describes. SettingsPanel8's sliders also need to read the colour back. I'll add a small accessor beside setColor that returns the panel's `colorModel.align`. I'm not moving that read into SettingsPanel8, because the cast chain through `stage.owner` already lives here.

Other call sites probably still need a look: anything else that reads SettingsScreen2's old fields, and anything that builds the old picker type. The remaining WidgetBinder constructors, for AccountPage and the others, do not change in the part I'm editing. I should still confirm that they build against the renamed types.

A test should pin down that bindItems with a null or empty array adds only the placeholder. It should check that with a label the button map is created and keyed by each node's key, and that without a label no buttons are made. It should check that every element receives the screen's scene and an ActionDispatcher5 controller. For kind 7, a value passed to setColor should come back unchanged from the new accessor. Hiding the transparency row should turn 0x40123456 into 0xFF123456.